In the big game award notification, the yellow highlight meant for the coin amount sometimes lands on the wrong text. If the user name or game name contains the same digits, those get coloured instead. The highlight should always mark the actual coin amount.

Right now the coin amount's position comes from totalString.indexOf(String.valueOf(goalGift)). That search starts at the beginning of the formatted message, so if the user name or goal name contains the coin digits, say a name like "Player100" with a goalGift of 100, the first match falls inside the name. The span then colours the wrong characters, while the real amount stays plain. The earlier span for the name is set at its own startIndex and endIndex just before this, and I am leaving that one alone.

I'm not going to search from an offset or use lastIndexOf, because either still depends on where the translation puts things. Instead I'll format game_win_message again with the same user name and goalName, put the marker "\uFFFF" in the coin's place, and find that marker. The marker is one character while the coin string has length originStr.length(). So the marker's index equals the coin's start only if nothing sits before the coin that formats differently in the two calls. That holds here because both calls pass identical earlier arguments. A test should use a user name that contains the coin digits and check that the span starts exactly where the amount starts.